Each area of the test suite carries its own helpers for tapping text in a dialog and finding the last server request. Audit tests use click, dialogView and last; purchase tests use request and clickInDialog; RegisterTest uses Ui.tapText and Ui.last. These near-duplicates drift apart. All UI tests should rely on one shared set from the common test base.

RegisterTest currently goes through a separate Ui helper. It taps "确定" with Ui.tapText(wheel, …), handing over the Dialog itself, and reads the verification request with Ui.last(server). AuditTestBase has its own click, which returns a boolean that callers must assert, plus dialogView, last(path) and a start/closeScreens pair. PurchaseTestBase probably duplicates some of this as well. I want one tapText(View, String) and a last(...) lookup in ErpTestBase, so that every test subclass shares the same behaviour.

For RegisterTest, tapText needs the wheel dialog's decor view, since that is the root the audit code already walks. last() with no argument has to return the most recent request of any path, because the verification click is the call under test here. The audit callers drop their assertTrue wrappers, so tapText probably fails by itself when the text is missing. That needs checking: without it, a missing button would pass silently. The audit tests also swap start for open, and the screen-closing teardown has to move into the shared base along with it.